When the terms rules are fetched, the callback caches the rules JSON in a preferences store reached through a separate holder object, not in the rules API's own cache. Rules should be saved under terms:rules_json, and read back from there when a fetch brings no data, in the cache the rules API owns.

Today, branch 5 of DispatchingLambda casts its first captured value to ProviderHolder and takes its PrefsStore. From the ApiResult it keeps an OkResult if there is one. When apiData is non-null, it writes apiData.toString() into store.prefs under "terms:rules_json" with apply(). When apiData is null, it reads that key back from the same prefs as a fallback. Going through the holder ties this callback to a store that the rules API does not own. The cached rules therefore probably sit apart from where the rest of the rules code expects them. I'd rather have the callback capture the RulesApi itself and use its cache for both the write and the fallback read. Reaching a store through another indirection would keep the split.

The key and the toString serialization stay as they are, and so does the write-on-data, read-on-null logic. Only the source of the preferences changes. Whatever builds this lambda for case 5 now has to pass the RulesApi instance as the first argument, not the holder. I still need to find that call site, because a holder passed there would fail the cast at runtime. A test should check three things: an OkResult with data stores its toString under "terms:rules_json" in RulesApi.cache; a result without data reads that same entry as the fallback; and if nothing is cached, the scope stays null.